The health screens and related utilities still pull their string and drawable IDs from the old app.resources holder classes: ResourceIds2, ResourceIds, ResourceIdsPrimary and PluralStrings. The rest of the project is moving to the standard generated resources.R class, so these holders are a second, parallel way of naming the same resources. They make lookups harder to follow and keep the old module alive. Every call site in the health page view model, and its neighbours, should name resources through R by type. The statuses and messages the code returns must stay exactly as they are today.

Today HealthPageViewmodel imports app.resources.ResourceIds2 and returns its fields as plain Int resource IDs. getBrakeStatus picks statusOk or statusWarning depending on whether either the brake fluid or the emergency braking value has an issue. getLampRequestStatus returns statusService when lampRequest is 2 and statusWarning otherwise. The per-warning when block maps most warnings to statusWarning, MIL to the lamp-request helper and POWER_LIMITATION_INDICATOR to statusPowerLimitation, with statusOk in the no-issue branch. The oil pressure helper reads both the switch and the warning. The tyre pressure helper walks an ordered chain: multiple issues, then absent, then flat before low in FL, FR, RL, RR order, then statusOk. When data is missing it falls back to tyreStatusUnavailable.

None of that logic is wrong. The problem is purely where the IDs come from. ResourceIds2 is a hand-maintained mirror of generated resource IDs. Sibling classes such as HealthActivityModel, HealthEntryCardView, SarNameMatcher and BaseApplication use the same holder, and some also use ResourceIds, ResourceIdsPrimary and PluralStrings. I want every consumer to reference resources.R directly so the holder classes can eventually go away.

The approach is a mechanical rename. I swap the import for resources.R and rewrite each ResourceIds2.x as R.string.x, since everything this file touches is a string used as a status label. In the entry card the icons from ResourceIdsPrimary become R.drawable.*, and the plural from PluralStrings probably becomes an R.plurals entry, which I still need to confirm. I could keep ResourceIds2 as a thin alias that forwards to R. That would leave two names for every resource and gain nothing, so I'd rather move the call sites. Return types stay Int, and callers that pass the result to getString or getStringResource keep working unchanged.

The risk is in the names. R.string.statusOk and the other R.string names I use have to exist under exactly those names in the resources module. Some holder fields in the other files are snake_case, such as invalid_reading, tyre_pressure_absent, warning_flat_tyre_fl and app_title, while this file uses camelCase. That only works if the resource entries are actually named that way, so I need to check each one against the generated R. Any field that was a drawable or a plural rather than a string would also fail to compile under R.string. Compilation will catch missing names, but it will not catch a field that pointed at a different resource than its name suggests. I should spot-check that the holder values matched R before deleting them.

Other files need the same treatment. That includes HealthActivityModel's active, normal and restricted labels, the entry card, SarNameMatcher's resSarName, and BaseApplication's app_title, which is Java and uses the same import swap. After that I should search the project for any remaining app.resources imports and the holder classes' build dependency.

For tests, I'd pin down that each status helper still returns the expected R.string ID. Brake with both values clear should give statusOk, and brake with one issue should give statusWarning. lampRequest 2 should give statusService and any other value statusWarning. POWER_LIMITATION_INDICATOR with an issue should give statusPowerLimitation. The tyre chain should keep its priority, for example FR flat with FL low giving tyreFrontRightFlat, and missing pressure data should give tyreStatusUnavailable. Existing tests that assert against ResourceIds2 values need their expectations switched to R.